The ASN.1 string type for the SCEP pkiStatus attribute is named CmpCodeSet, which doesn't say what it represents. Readers of ScepMessage and the attribute mapper can't tell it carries the PKI status. Rename it so the name matches the attribute it encodes.

Right now ScepMessage builds the pkiStatus ConfigNode by creating a CmpCodeSet, setting the status value on it, and wrapping it in a ValueNode. AttributeClassMapper returns CmpCodeSet.class when the value id equals CmpOids.PKI_STATUS. The class is a plain Asn1PrintableString subclass with constants VALUE_0, VALUE_2 and VALUE_3. Its Javadoc says "1" has no constant. The only problem is the name. CmpCodeSet reads like a generic CMP code list, not the pkiStatus attribute, while its neighbours MessageType, RecipientNonce and FailInfo are named after what they carry.

I'll rename the class to PkiStatus and keep its body the same: the same superclass, constants, and both constructors. Then I'll update every import and usage, which means this file and AttributeClassMapper at minimum. Other references still need a project-wide search. I'm not adding a deprecated alias, so any leftover reference will fail to compile, which surfaces it quickly. One risk is that ScepMessage implements Serializable, so persisted instances may name the old class and still need a look. A test should check that the PKI_STATUS attribute maps to PkiStatus.class and that building a message and reading it back keeps the status string.